The high-or-low game banner screen code does not build. In many places it stores results from the Compose layout and composition APIs in local variables declared with concrete types, such as row and column measure policies, the persistent composition-local map, and bias alignments. The calls probably return broader interface types, so the compiler rejects these assignments. The same problem appears in several other screens. The screen needs to compile again while laying out, composing and behaving exactly as it does now. Until then this module, and the app built from it, cannot be built.

Right now the composable bodies in HighOrLowGameBanner build their rows, columns and boxes by hand. Each block declares a local with a specific type and assigns a call result to it. RowKt.rowMeasurePolicy goes into a RowMeasurePolicy, ColumnKt.columnMeasurePolicy into a ColumnMeasurePolicy, and comp.getCurrentCompositionLocalMap() into a PersistentCompositionLocalMap. Alignment.Companion.getStart() goes into a BiasAlignment.Horizontal, and getTopStart, getCenter and getBottomCenter into a BiasAlignment. The pattern repeats in the root column, the board box, the cards column, the info row, the opponent and player boxes, the button row, and the smaller helpers near the end of the class.

The likely cause is that these APIs return their general types: MeasurePolicy, CompositionLocalMap, and Alignment or Alignment.Horizontal. Java will not narrow those implicitly, so each assignment is a compile error. The other screens fail in the same way, including PointExchangeContent, MinimumGameDetailLambda and MinimumGameResultContent. There, spacedBy results assigned to Arrangement.SpacedAligned and a rememberComposableLambda result also need the same treatment. So the fix is not local to this file, but the form it takes should match in every screen.

The code suggests two options. I could widen each local to the interface type, or keep the declared types and add an explicit downcast at the assignment. I'm going with the casts. The named locals are passed straight on to helpers such as the composite-key updater, Updater_set_impl, maybeCachedBoxMeasurePolicy and boxScope.align, and I would need to check every one of those signatures before widening. Widening could spread into helper code that may expect the concrete types. A cast keeps every downstream call exactly as it is and changes nothing at runtime when the object already has that class. Where a value goes straight into a call without a typed local, the code already compiles and I leave it alone. Examples are Alignment.Companion.getCenter() passed to maybeCachedBoxMeasurePolicy in the two small boxes, getCenterHorizontally() passed to columnMeasurePolicy, and getTop() passed to rowMeasurePolicy. The same goes for Arrangement.INSTANCE.getTop() assigned to Arrangement.Vertical, since its return type probably already fits.

The edge case is at runtime. A downcast throws ClassCastException if the object is not that class. For the standard Compose alignments and for the policies returned by rowMeasurePolicy and columnMeasurePolicy, I expect the concrete classes to match the declared ones. The composition-local map is probably always the persistent implementation. I should still confirm this for the shared topStart and center values, because each one is reused across several boxes and align calls, so a wrong assumption would fail in more than one place.

Beyond this file, each of the other screens needs the same casts at its typed assignments. The remaining files in the module should be swept for the same pattern so the whole build passes, not just this class. Nothing else needs to change: the dirty-bit masks, the group keys, and the modifier chains all stay as they are.

For testing, the main check is that the module compiles cleanly. After that, a UI or instrumentation test should compose the banner screen with its win count, title, cards, judgement icon and high/low buttons, and the button row. It should also compose the affected screens in the other files. That pins down that no cast throws, and that layout matches the current arrangement: space-between rows, centre-aligned columns, and the bottom-centre buttons with 120 of bottom padding.